Suggestion cards have no shared helpers for their small and medium spacing, their corner radius, or the stacked thumbnail drawables they show. Each card would have to repeat the dp values and the drawable setup. The values should come from one place so that all surfaces lay out the same.

Today DensityUtils ends with getVisibility, which maps a boolean to VISIBLE or GONE. It has nothing for the spacing or radius that the suggestion cards need. I am adding smallSpacing at 4dp and mediumSpacing at 8dp. Both are rounded to whole pixels, because margins and padding take ints. I am also adding cornerRadius at 12dp, left as a float, because canvas rounded rects take floats. All three call DisplayUtils.dpToPx, the same conversion that DpConverter, ViewMargins and getHorizontalPadding use. That keeps their density handling in DisplayUtils.

I also want a static thumbnailFactory() that returns a new ThumbnailStackFactory. Callers then reach the thumbnail drawable from the same helper class. The factory holds no state, so a fresh instance each time is cheap. A caching singleton would add little. Tests should check that 4, 8 and 12dp scale with the display density. They should also check that the two spacing values round correctly on fractional densities.